The view binding classes look up their child views through R.ViewIds, but the generated resource class exposes view IDs as R.id. Because of this, CategoryMgrDialogBinding and its sibling binding classes (BarrageViewItemBinding, HomeMenuPopwindowBinding, StudyDetailLiveBinding and others) refer to a nested class that does not hold the IDs. They cannot resolve their lookups, and the module will not build. Every lookup should refer to the standard R.id constants, so the bindings compile and bind the same views by the same IDs. The null checks and missing-ID reporting should behave as they do now.

In CategoryMgrDialogBinding, the bind path walks a labeled block named missing. For each child view it sets missingId to the field name, calls rootView.findViewById with a constant, and breaks out of the block if the result is null. There it does this for ccDialogContainer, groupUnSelected, scIvSubjectMarClose, the two prepare-exam RecyclerViews and the several TextViews. Every one of those constants is qualified as R.ViewIds.something. That qualifier is the whole problem. View IDs declared with @+id in layouts land in the nested class R.id, and R.ViewIds is not where they live. So the lookups fail to resolve.

The same pattern runs through the other binding classes. BarrageViewItemBinding, HomeMenuPopwindowBinding and StudyDetailLiveBinding all use R.ViewIds for every findViewById call. This makes it a systematic naming error across the generated-style bindings, not a local typo. I want one consistent correction: replace the R.ViewIds qualifier with R.id everywhere it appears in these classes. Each resource name after the dot stays untouched, for example cc_dialog_container, group_un_selected and sc_rv_selected_prepare_exam_subject. The declared types stay the same too: CanvasClipConst, Group, ImageView, DragRecyclerView, RecyclerView and TextView. The null checks and missingId strings remain as they are, so the error reporting for a missing view is unchanged.

One alternative the code might seem to suggest is adding a ViewIds alias class that mirrors R.id. I reject it. It would duplicate generated constants, drift from the layouts, and hide the real source of the IDs. Another option is rewriting the bindings around a different lookup mechanism, but that is far more than the problem needs. The smallest correct change is the qualifier swap. I should still grep the module for any remaining R.ViewIds reference, in these and further binding classes, so that none is left half-converted.

On edge cases, the names must exactly match IDs in the corresponding layout XML. If no layout declares one of them, R.id will not have that field, and the compile error will point at it. That is better than any silent runtime failure. The comments in HomeMenuPopwindowBinding and StudyDetailLiveBinding describe behaviour that does not change. A Group's visibility still overrides its members. The assignment cast can still throw ClassCastException on a type mismatch. A view typed as plain View, like feedbackBadger, still needs a caller cast for subclass methods. I leave those comments alone. HomeMenuPopwindowBinding breaks to a label called missingId rather than missing. That label is outside the scope of this change, and I won't touch it here.

For testing, the main check is that the module compiles with no reference to R.ViewIds remaining. Beyond that, a test should inflate the category manager dialog layout, call bind on the root, and confirm each field is non-null and of the declared type. A second test should bind a root view that lacks one child, such as sc_iv_subject_mar_close. It should confirm the failure names the expected missingId, which shows the reporting path still works.